The guided drawer tour in the lesson list is hard to follow and maintain because the names in its code don't say what happens. The callback that advances each tour step is called as though it fires when a showcase appears, while it really advances the tour from the previous step. The LessonListActivity accessors and the layout-manager scroll call are named vaguely, the scroll call being simply `f`. Each step should read clearly and match the listener contract that the other tour and purchase listeners follow. What users see must not change: the same labels, icons, scroll positions and margins.

Today the glossary step does its work in onShowcaseShow and leaves onShowcaseHide empty. It sets the shared target's text to "Glossary" and its icon to ic_assignment_black_24dp. When isToolbarHidden returns false, it sets the top margin to 105 or 160, depending on ResourceUtil.ttsBusy, and scrolls the drawer's RecyclerView to position 4. Otherwise it scrolls to position 3. Then it shows the next tutorial with a BookmarkTourShowListener. The chain only works if this method runs after the previous showcase closes, so "Show" is misleading. LessonActivity already treats the same slot as the step advancer. The scroll call `f(pos, 0)` is probably LinearLayoutManager's scroll-to-position-with-offset, but the name gives no hint of that.

I'll rename the shared ShowcaseListener methods to onShowcaseDismissed and onShowcaseDisplayed. The real work goes in the dismissed callback and the displayed callback stays empty. I'll also switch to the clearer LessonListActivity accessors: getShowcaseText, getShowcaseImage, getShowcaseLayout, getNavigationView, getHostActivity and isShowcaseActive. The scroll goes through scrollToPositionWithOffset. I could keep the old names and only add comments, but every listener implements the same interface, so the renames have to land everywhere at once. That means BookmarkTourShowListener, TourHideListener, LessonListPurchaseListener, LessonActivity and LessonDrawerToggle. The drawer toggle also stops storing a content width and reads the navigation view's width directly. I still need to check any other implementers of the interface and callers of the old accessors in the rest of the project.

The behaviour must stay identical. That covers the same condition branch, the margins 105 or 160, scroll positions 4 and 3, the text, the icon, the RectShape2(260,40) shape, and passing `this` so the bookmark step can reuse parent and layoutParams. A test should drive the chain and check three things. First, dismissing the solved-question showcase relabels the target to "Glossary" and scrolls to 4 or 3 depending on isShowcaseActive. Second, the margin is set only in the inactive branch. Third, the bookmark step follows, and a display callback alone does nothing.